This file imports Gson through the copy bundled inside the Sinch SDK rather than the standard Google Gson library. That ties our JSON handling to a vendor's internal packaging, which can move or vanish on an SDK update. The code should rely on the standard Gson library instead.

Right now the file pulls Gson, GsonBuilder, TypeAdapter and the stream classes JsonReader, JsonToken and JsonWriter from the com.sinch.gson packages. That is Sinch's repackaged copy, so the custom TypeAdapter and the Gson setup here only work while the Sinch SDK keeps shipping it under that name. The fix is to import the same classes from com.google.gson. The public API should be the same, so the code using them probably needs no changes, but I'll check that the adapter's read and write overrides still compile against the official signatures.

Other files probably import com.sinch.gson too and need the same switch. The build also has to declare the Google Gson dependency directly if it doesn't already. A test should serialize and deserialize through the custom adapter, including null tokens, and confirm the output is unchanged.